The home screen tests check only that the app opens on the Home tab with threads listed. Nothing checks that the other bottom navigation items (search, notifications, inbox, profile) actually show their own screens, or that pressing back from a tab returns the user to Home. A regression in tab switching or back handling could ship unnoticed. I want test coverage that picks each bottom item in turn, confirms the right screen is displayed, and confirms that back brings the user to Home with the Home item selected.

The existing HomeScreenTest launches MainActivity through AppDriver, waits until a thread title from the seeded server shows up, and asserts that the BottomNavigationView's selected item is navigation_home. That is the only navigation behavior it covers. The tab wiring is untested: which fragment lands in fragment_container for each menu id, and what the back press does once the user has moved off Home.

I'll add a test that builds a map from each non-home menu id to the fragment class I expect. Search maps to SearchSuggestionFragment, notifications to UserActivityFragment, inbox to TabsFragment and profile to ProfileTabsFragment. For each entry I set selectedItemId, idle the main looper so the fragment transaction commits, and compare the class of supportFragmentManager.findFragmentById(fragment_container) by exact equality. I use exact class equality and not an is check because a subclass or a wrong sibling fragment should fail. Driving the view through selectedItemId is probably simpler than performing clicks on the menu views, and it exercises the same selection listener.

After the last tab I press back through onBackPressedDispatcher, idle again, and assert two things: the selected item is navigation_home, and the container holds a HomeFragment. Checking both catches the case where the highlight moves back but the content does not, and the reverse. The test pins down that back from a tab goes to Home rather than finishing the activity or popping through every tab visited. Because map iteration order is the insertion order, profile is the tab active when back is pressed. I still need to confirm the fragment class imports resolve to the classes MainActivity actually uses.